The item classes expose their registered item through a static holder field called `block`, even though it holds an `Item` and not a block. That name misleads anyone reading the code or referencing these items from other classes. Every item holder should be named `item`. All references should keep resolving to the same registered items.

In UsItem, the `@ObjectHolder("adventuremc:us")` field is a `public static final Item` named `block`. Forge fills it with the registered item. The tool's repair ingredient, `func_200924_f`, builds an `ItemStack` from `UltimateingotItem.block`. The same pattern repeats across the ultimate tools, the ruby tools and the ruby armour material. The name `block` is simply wrong for an item holder, and I'd like the code to say what it holds. I'm renaming it rather than adding an alias, because an extra field would leave two names for one holder.

The rename only works if it happens everywhere at once. UltimateingotItem and RubyItem have to rename their own fields, and every `.block` reference on an item class has to move to `.item`, comments included. Any code reference I miss fails to compile, so a compile is the first check. I still need to look for `.block` uses outside these classes, such as recipes or other elements. Block classes should probably keep their field name. The registry ids stay the same, so holder injection is unaffected. A test should confirm that `UsItem.item` is non-null after registration and that its repair ingredient matches the ultimate ingot.